The Firebase messaging service uses short, unclear names that are not the public Firebase and AndroidX APIs: a message type `b` with an accessor `O()`, a callback `i`, and a notification builder `j_2.e_2` with one-letter setters. The file is hard to read and review, and it does not line up with the documented library surface the project builds against. Incoming pushes should still produce the same notifications: the sender's contact name plus the localized message, tapping opens the right page, and nothing changes except readability. The same cleanup is happening in the Room database, Retrofit client and phone-number code.

Today the service overrides a method `i(b remoteMessage)`, calls `super.i`, and reads every payload field through `remoteMessage.O().get(...)`. It pulls `user` and `myNumber`. If the current user and preferences allow it, it checks `myNumber` against the contacts through `ContactLookup.hasContact`. It then picks `sendOreoNotification` on API 26 and above, or `sendNotification` below that. Both build a notification through `j_2.e_2` using `u`, `k`, `j`, `f`, `v`, `i` and `b()`. From where each value goes, I read these as small icon, title, text, auto-cancel, sound, content intent and build. None of these names tells a reader what it does.

The real need is to make the file say what it does and match the APIs the build uses. Firebase delivers data messages through `FirebaseMessagingService.onMessageReceived(RemoteMessage)`, and the payload map comes from `getData()`. The AndroidX builder is `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. An `@Override` on `i(b)` only compiles if the superclass has such a method. Against the published artifact, the callback the service actually receives is `onMessageReceived`, so the handler probably has to carry that name to be invoked at all. I'm mapping each call one to one rather than restructuring, because the goal is readability with identical behaviour. The companion cleanups in the Room `AppRoomDatabase_Impl`, the Retrofit `Client` and `PhoneNumberComparer` follow the same rule.

Local names get the same treatment. `uriString` holds a phone number, so it becomes `myNumber`, matching the payload key. `j`, the id derived from `user.hashCode() & Integer.MAX_VALUE` and also used as the PendingIntent request code, becomes `notificationId`. `bundle2` becomes `bundle`. Some variables are read and never used, and I drop them: `sented` in the entry point and `user` in `sendOreoNotification`. In `sendNotification`, the `tempMessage` temporaries for types "1" and "0" fold into single expressions that build the same string, "hasjoined" plus app name or "hasinstalled" plus body.

Some things stay as they are, because changing them would alter behaviour. The masked id can never go negative, so the `notificationId <= 0` check only ever maps 0 to 0. I leave it in place. The second `setAutoCancel(true)` is redundant but harmless, and I keep it too. The Oreo path keeps its fixed `NOTIFICATION_ID` of 1, its channel setup, its `TaskStackBuilder` intent carrying the "page" extra as an int, and `FLAG_UPDATE_CURRENT`. The pre-Oreo path keeps `FLAG_ONE_SHOT`, `FLAG_ACTIVITY_CLEAR_TOP` and the default notification sound. The `NotificationCompat.Builder(Context)` constructor without a channel id is deprecated, but it matches what the old call did, so I keep it here rather than widen the scope.

Outside this file, anything else that refers to these unclear names needs a look so the build resolves against the real library classes. The dependency declarations and any keep rules also need checking, so that `RemoteMessage`, `NotificationCompat`, the Room and Retrofit classes, and libphonenumber are on the classpath under those names. The `Log.d` tags and messages stay the same, so existing log filtering still works.

A test should feed a `RemoteMessage` whose data holds "user", "myNumber", "page", "title", "body" and "type", with a stubbed contact lookup that knows the number. It should then assert the posted notification's title and its text, which is the contact name, a space, then the localized message. It should also check auto-cancel, and that the content intent targets `MainActivity` with the expected "page" extra. On the pre-Oreo path it should assert the notification id equals the masked hash of "user". On Oreo it should assert id 1. A contact that is not found should post nothing. That confirms the handler is actually invoked under its new name.